The top-up screen no longer builds against the project's shared helpers. Its loading dialog, error handler, ad manager, key-value cache and API registry have all moved to new packages or new access styles, and the screen still uses the old ones. Other screens have already been brought up to date. This one should be updated the same way so the module compiles again. Its behaviour must not change: it must keep the same saved agreement and payment-method state, the same requests, and the same loading and retry dialog.

Today the screen imports LoadingDialog from app.dialog, ErrorHandler from handler and AdManager from manager. It reaches the key-value cache through CacheStore.mmkv(), both for the top-up agreement flag and for the remembered payment method. It gets its Retrofit services through ApiRegistry.getMpService() and ApiRegistry.getMsService(), and it builds the loading dialog with LoadingDialog.builder.create(this). All of these match the old helper layout. The neighbouring files I'm touching already use the new layout: ErrorHandler now lives in app.error, CacheStore exposes `store` as a property (Java callers reach it as Companion.getStore()), and ApiRegistry exposes mpService and asService as plain properties. So the problem here is not logic. This file simply refers to names that have moved or are being replaced.

I'll point the imports at app.util.LoadingDialog, app.error.ErrorHandler and app.manager.AdManager. I'll switch every cache access to CacheStore.store and every service lookup to ApiRegistry.mpService or ApiRegistry.msService. The dialog will come from LoadingDialog.create(this). I could keep thin compatibility shims such as mmkv() or getMpService() around the new API so this file stays untouched. That would leave two ways to do the same thing, though, and the other callers are being moved to property access directly. Following the same pattern keeps the codebase to one style.

The part most likely to break quietly is persisted state, so the keys stay exactly as they are. "is_agree_top_up_agreement" is read with a default of false, and "tag_pay_way_id" is read with a default of 0. The agreement flag is written in three places: the toggle, the confirm path of AgreementDialog, and AgreeListener. All three must now write through the same store the read uses. Otherwise the restored state and the saved state would diverge. The pay-method logic stays as it is. A saved id of 0 means nothing was saved, and a saved id that matches no item falls back to selecting the first item.

The dialog chain needs a check. After create(this) it still calls cancelable(true), canceledOnTouchOutside(true) and setOnRetryListener. I need to confirm that the new create returns an object offering those methods, and that its result still fits the loadingDialog field's type. AdManager.currentAdId() is still passed to checkOrder, so I have to confirm it exists under app.manager with the same name. One file in this set calls ErrorHandler.handleError where it used to call handleJsonError, so any ErrorHandler calls in this screen still need a look to be sure they match the new class.

Beyond this file, the other screens get the same kind of update. That includes the Java fragment that switches to Companion.getStore() and FileUtils.writeStringToFile, and the view model that drops the instance2 indirection. Anything else still on the old packages will need the same treatment before the module compiles.

A test should pin down the following behaviour:
- Toggling the agreement persists it, and a fresh launch restores it.
- A saved payment id selects the matching item.
- An unknown saved id selects the first item.
- With no payInfo, checkOrderStatus sends nothing.
- The loading dialog is cancelable, closes on an outside touch, and restarts polling on retry.

Beyond that, a successful compile of the module is the main signal that every reference now resolves.